RDN parsing mishandles a backslash escape inside a quoted type or value. After the escaped character, the parser behaves as if the quote had closed. So `cn="a\"b+c"` does not come out as one attribute `cn` with value `a"b+c`, because the `+` is treated as a separator. RDN equality is also too loose: an attribute on one side can match the same entry on the other side more than once, so RDNs with duplicate attributes can compare equal when they are not. RDN overrides equals but not hashCode, which breaks hash-based collections. All three need fixing.

In the parser, a backslash inside QUOTEDTYPE or QUOTEDVALUE moves to SPECIALINTYPE or SPECIALINVALUE. Those states copy the next character and then return to the unquoted component state. That is right for an escape outside quotes, but inside quotes it drops the quoting. Everything after an escaped quote is then read as unquoted text, so a later `+` or separator splits the attribute. I want the escape to come back to the quoted state it left. Two new states, SPECIALINQUOTEDTYPE and SPECIALINQUOTEDVALUE, do this: they append the character and return to QUOTEDTYPE or QUOTEDVALUE. I could reuse the existing special states and remember the prior state in a variable, but two explicit states fit the existing state-machine style.

In equals, the loop checks that every attribute here has some equal attribute in the other RDN, ignoring position. Nothing stops two attributes from matching the same other entry. So an RDN with a duplicated attribute can equal one holding that attribute plus a different one, and the reverse comparison can disagree. A boolean array of used entries on the other side turns this into one-to-one matching. Order still does not matter.

Once equals is overridden properly, hashCode has to agree with it. It must not depend on order, so I sum the attributes' hash codes. The loop guards against a null m_attributes. This relies on Attribute.hashCode being consistent with its case-insensitive type comparison, which it is because it hashes the type's length rather than its text.

Tests should pin down that the quoted-escape example parses to the single attribute `cn` = `a"b+c`. They should also show that a duplicated-attribute RDN no longer equals a different one of the same size, and that reordered but equal RDNs give equal hash codes.